The home screen's top bar has grown crowded with entries such as Images, Font files and Import preset, and it will need room for more. These secondary destinations should sit behind a single "More" overflow menu so the bar stays tidy and each screen can still be reached.

Today the image library test inserts two rows ("Cat" and "Dog") straight into local_image, clicks the node whose text is "Images" right on the home screen, and waits for both names to appear before renaming one and deleting the other. Once Images moves into an overflow menu, that text node is not composed until the menu opens, so onNodeWithText("Images") will fail to find it. The test has to open the menu first. The trigger is probably an icon button with no visible label, so I will find it by its content description, "More", and that needs the onNodeWithContentDescription import.

The "More" description has to belong to only one node, or the single-node lookup will throw. Once the menu is open, "Images" should also match exactly one node. The fonts, preset-import and icon-pack tests need the same extra click before their own entries. This test should still prove that the library opens through the menu and that renaming and deleting work as before.